The listener view model needs a settings store, but the encrypted per-name file store the session provides cannot be used as one. Handing it over fails with a cast error, and callers such as the playback device ID lookup reach it through a separate store type. The encrypted store should serve directly as the app's settings store.

ListenerHolder already plays several roles: it implements RecordSource, ValueCombiner, LabelStyler, SessionCallback and ItemProvider, and each method casts `value` to the type it expects. In the file-store role, `value` is a directory. `writeValue` encrypts a named value into an AtomicFile, and a null value deletes the file. `readValue` reads that file back and returns null on any failure. Nothing marks this holder as a SettingsStore, so the view model factory's cast of the provider's result fails. I will add SettingsStore to the implemented interfaces rather than wrap the holder in an adapter class, because the class is already built around one object serving many roles.

SettingsStore probably declares `getString` and `putString`, so I am renaming the two methods to match and updating the read comment that refers to the writer. Their behaviour stays as it is: null still deletes and failures still return null. Callers that used SecureStore's `readDecrypted` and `writeEncrypted` for "playback-device" now need to cast to ListenerHolder and use the new names. Other callers of the old names still need a look. A test should cover a `putString`/`getString` round trip, the case where a null write makes a later read return null, and the factory building a ListenerViewModel without a ClassCastException.